The test for the first-commit planned-payment form only checks that a one-time payment is saved on the account the user picked. It never checks that the transaction type chosen in the form, such as income, is kept. The test should also pin the chosen type, so that a payment saved with the wrong type gets caught.

In negativeAmountSavesNoPlannedPayment, the test first shows that an amount not above 0 saves no rule. Then it picks "Bank", types 30, marks the payment one-time and saves. The only assertion is that the saved payments carry bank.id as accountId. So if the form dropped the user's type choice and saved the default, the test would still pass. I want the final step to also choose a type that is probably not the default: click planned_type_INCOME before entering the amount, then assert on the pair of accountId and type.

Comparing a list of pairs (bank.id to TransactionType.INCOME) keeps it to one assertion and still fails if a second payment appears. I leave the earlier non-positive-amount step alone. I'll update the doc comment and the inline comment to say the type picked is saved too. I still need to check that a view with the id planned_type_INCOME exists in the form and that payments() exposes type. Nothing in production code needs to change for this.